The task-detail "add dynamic" flow has no coverage for two edge cases. One is a participant entering a progress value above 100, which should be stored as 100 and still notify the admin. The other is attaching an empty file, which should still add the dynamic and update the task's progress.

The task detail tests already drive the add-dynamic screen through helpers: task seeds a task, detail opens it for a user from a list layout, addDynamic fills in content, progress and an optional SD-card file, and waitValue polls the backend database. Nothing exercises out-of-range progress or a zero-byte attachment. Both are plausible user inputs, and a regression there would probably either store a nonsense CurrentProgress or make the upload step fail silently. I am adding tests instead of changing app code. Whether the app already clamps and accepts empty files still needs a look when these run.

For the over-100 case I seed D-11 at 40 and submit 150. I expect IT_Process.CurrentProgress to read "100", and TaskDriver.pushed to report push code 4005 to admin for that task name, since that push is presumably the completion notification. For the empty file I create note.txt with no content through TaskDriver.sdFile, attach it, and check that IT_Tasks.Progress for D-12 reaches "20". Reaching 20 shows the progress update in the submission went through.